Drawing part of a sprite with DrawRegion or DrawRegion2 on the Android graphics backend leaves the source sprite with the wrong region afterwards. The region's position is put back, but its size stays as the width and height of the last draw call. Later draws of that sprite then show the wrong area. After either call, the sprite should keep exactly the region it had before.

Both DrawRegion and DrawRegion2 temporarily narrow the sprite's region with src.setRegion(src, x_src, y_src, …) so that only a sub-rectangle is drawn. Before that, each saves origin_src_x and origin_src_y from getRegionX and getRegionY. After src.draw(context), each puts the region back with src.setRegion(origin_src_x, origin_src_y, width, height), or width_src and height_src in DrawRegion2. The position comes back, but the size is whatever the caller asked to draw. The region therefore shrinks or grows to the size of the last call after each call. These sizes can even be negative, because the code applies Math.abs to them when it sets the drawn size.

The fix is to also save getRegionWidth and getRegionHeight before the region is narrowed, and restore all four values. I am not restoring from the texture's full size, because the sprite may already be a sub-region of an atlas. The saved values are the only correct source. The rest of the sprite's state (size, and probably other properties) is set elsewhere in these methods, and I am not changing it here. A test should draw a sub-region of a sprite that has a known non-full region. It should then assert that the region's x, y, width and height are unchanged, including for negative width or height arguments.